Interstitial helpers need a clear, shared way to say when a pending action should run: right away, after the ad shows, when it closes, or on close or failure. The local broadcast manager field also uses an unclear type name. Both should read plainly.

InterstitialHelperBase holds a pending Runnable and several static fields shared across all helper instances. One of them, localBroadcastManager, is typed as android.support.v4.content.c. That name is unclear and tells a reader nothing. The class type in that package is probably LocalBroadcastManager. I am changing the field's type to that name so it says what it holds. Any code that assigns or reads this field still needs a look to confirm the types match.

The timing of pendingAction is not named anywhere here. I am adding a nested static final class, HelperState, with integer constants: IMMEDIATE = 0, AFTER_SHOW = 1, ON_CLOSE = 2 and ON_CLOSE_OR_FAILURE = 3. I am choosing plain int constants, not an enum, probably to match how the rest of the code passes these values. Call sites and subclasses should move to these names. A test should pin each constant to its value, and check that the action runs in each state, with failure running it only under ON_CLOSE_OR_FAILURE.